In ContentStateCollector, mode 8 and every mode not handled by an explicit branch still stop at a TODO, so collecting a watch-progress cache or a detail screen state throws instead of emitting. Mode 8 should report whether the whole item is watched. The remaining modes should report the detail state's alternate IMDb id, or null when that id is missing, blank or identical to the content id.

Right now the `when (mode)` in `map` sends 0, 3, 4 and 8 to one TODO and also ends in an `else` that calls TODO. Any flow that feeds a `WatchProgressCache` under mode 8, or a `DetailUiState` under a fallback mode, fails at runtime. The logic for both already exists in the pending copy of this class, so I can move it over unchanged. For mode 8 I cast to `WatchProgressCache` and emit `isWatched(null, null, contentId)`, which is the whole-item check with no season or episode. For `else` I cast to `DetailUiState` and emit `meta?.imdbId` only when it is non-blank and differs from `contentId`. I need to import both types here, narrow the TODO and its comment to 0, 3 and 4, and remove the same branches and imports from the pending file. Its header comment should note that the `WatchHistoryRepository` constructor is tied to mode 8.

I am keeping the detail mapping in `else` rather than moving it to its own numbered case, because that is how the existing code is laid out. The cost is that a wrong mode number now fails with a ClassCastException instead of a TODO. Tests should cover mode 8 emitting the cache's answer. For the fallback they should cover null meta, a null id, a blank id and an id equal to `contentId`, all giving null, and a distinct id being passed through. The `contentId` comparison is case-sensitive, unlike mode 1's.